Visibility calls in ShortsTrackEventHandler pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The handler should express visibility with Android's named View constants, as the surrounding codebase is also doing. There should be no change in behavior.

Right now the handler passes literal 8 to hide the subtitle, placeholderView and subtitleView, and literal 0 to show the subtitle and the spinner. One spot carries a comment, "8 is View.GONE and 0 is View.VISIBLE", just to explain the numbers. The named constants View.GONE and View.VISIBLE have those same values, so swapping them in changes nothing at runtime. The explanatory comment then becomes redundant and can go. I'm applying the same cleanup across other classes such as ViewStubHolder, CaptionOverlayView and ContainerPresenter, so the style stays consistent.

The file needs View to be resolvable. I still need to check its imports and add android.view.View if it isn't already there, as FilterSliderController and ContainerPresenter need. The existing comment about a null subtitle hiding the view while an empty string stays shown still holds, and I'll keep it. No logic or ordering changes. The recorder still stops before the spinner is shown and setData is called afterward. Because of that, existing tests of subtitle visibility and the spinner/placeholder swap should pass unchanged. That is exactly what they need to pin down.